When a saved player-home data file can't be read or parsed, the server starts with an empty state. The next save then overwrites the broken file, and every stored home is lost for good. The unreadable data should be kept on disk so someone can recover it.

Right now `load` catches any exception, logs "Could not load player-home data" and swaps in a fresh `State`. It leaves the bad file where it is, and the Javadoc says so openly: the file stays on disk only until the next save replaces it. One `/home set` after a corrupt load therefore writes the empty state over the only copy of everyone's homes. That save path writes to `dataFile`, so I need to stop the overwrite at the point of failure instead of hoping no edit happens.

In the catch block I'll move the file to a sibling named with an added ".unreadable" suffix. The next save then writes a fresh file without touching the old bytes. If that move throws an `IOException`, I'll set `dataFile` to null so nothing gets saved over the file. The save path probably still needs a look to confirm it treats a null `dataFile` as "don't write". A move is better than a copy because the original name ends up free for the new data. The Javadoc needs updating to match. The command-region, world-protection and world-spawn managers share the same failure, so they get the same handling. A test should seed broken JSON in each file, make an edit, and check two things: that ".unreadable" holds the original text, and that the live file holds fresh data.